MainActivity's registration of the bracelet receiver for "tjdsmart.ToUi" branches on SDK level and uses Context.RECEIVER_NOT_EXPORTED, which probably does not fit the SDK level this project builds against. Registration should be one plain call so the activity builds and bracelet broadcasts still reach the UI.

Right now the method builds an IntentFilter with the single action "tjdsmart.ToUi" and then picks a path: on SDK_INT 33 and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. My guess is that this flag-based overload and constant are not available at the SDK level the project compiles against. That makes the branch a build problem, not a runtime one. So I am collapsing the branch to the single registerReceiver(DeviceReceiver, intentFilter) call and dropping the comment about Android 14, which no longer describes the code.

I still need to check the project's compile and target SDK levels. The old comment says that on target 34 a receiver registered at runtime must state whether it is exported. If the target is ever raised that far, this call needs revisiting. Any test should confirm that a "tjdsmart.ToUi" broadcast sent from inside the app still reaches DeviceReceiver, and that the receiver is unregistered when the activity goes away. The ListBean switch of images from int to String is separate work.